The UI tests repeat the same "scroll to the text and tap it" helper and the vendor-login sequence in more than one test class. New tests, such as table-closing flows, need the same steps. They should be shared from the common test base so each class stops carrying its own copy.

MesasTest defines a private `toque` that scrolls to an exact-text node and clicks it, then waits for idle. It also defines a private `entrar` that optionally picks a vendor, types the password, taps "Entrar" and waits for "ocupadas de". ConfigELoginTest has an identical `toque`. The base class `AppTeste` only has a plain `tocar` that clicks without scrolling. A new closing-flow test class will need login and scroll-aware taps too, so copying these helpers a third time makes no sense. I'll move `entrar` into `AppTeste` and make `tocar` scroll before clicking. Then I can delete both helpers here, along with the now-unused `performScrollTo` import.

Scrolling is the tricky part. `performScrollTo` fails on nodes that aren't inside a scrollable container. That's fine for the old private helpers, but a shared `tocar` is used everywhere. So the scroll attempt should be wrapped in `runCatching` and the click should still happen. `tocar` should also accept a matcher, and I'll add a substring variant. The other callers in this class, and ConfigELoginTest's calls to `toque`, need updating to `tocar`. The existing login and table tests should pass unchanged as the check.